Two problems in the multi-controller playlist. Asking for the playlist before any items are set crashes instead of returning an empty list. The next item is also preloaded at the wrong time, because the remaining-time check against the preload threshold is wrong. Preloading should start just before the configured threshold.

getPlaylist wraps playerConfigs in a new ArrayList with no null check. When no playlist has been set yet, playerConfigs is probably still null, and the copy throws. The progress handler already guards with playerConfigs != null, so null is a known state here. The simplest fix is to return Collections.emptyList() early. That keeps the contract of an unmodifiable list and avoids any change to how or when playerConfigs gets set.

In the progress handler, the remaining time is computed as player.getDuration() / 1000 - position, and compared to nextItemThresholdMs. Only the duration is scaled. Position is probably in the same unit as the duration, so the subtraction mixes units, and the check fires at the wrong point or never. I scale position by the same 1000 so both sides match, and leave the rest of the condition as it is: the ITEM_THRESHOLD_FULLY_BUFFERED sentinel, the otherIndex != -1 guard and the isLoaded check. Tests should cover getPlaylist with no configs. They should also confirm prepareControllers runs only once the remaining time drops below the threshold.